Running NeighbourGraph's main does nothing today: the method is empty, so there is no quick way to look at a neighbour graph. It should build an example graph of 40 nodes and open it in a visualization window. A test should confirm that the graph is really shown.

NeighbourGraph.main currently has an empty body, so launching the class gives no output and opens no window. GraphPanel can already render a graph and show itself in a window. The simplest fix is to have main build a NeighbourGraph(40, 4), wrap it in a GraphPanel and call showInWindow. That reuses the existing viewer instead of adding a second display path. The class needs an import for GraphPanel, since it lives in a different package.

For the test in GraphTest, I call main with an empty argument array and capture System.out, restoring the original stream in a finally block. I assert that the printed output contains "Graph 'neighbourGraph3' with 40 nodes". That relies on showInWindow or the panel printing that line, which I still need to check. The exact graph name is probably set by a counter somewhere, so the name string also needs a look. Afterwards, the test disposes of any frame titled "Graph Visualization" so that no windows stay open.